In LoginApi, the bind-related calls pass bare integer codes to bindParams: findPasswordByEmail sends 5 and bindAccountToEmail sends 3. Nothing in the call says what those numbers mean. The matching constants in the bind request class have names that only spell out their values, so they don't help either. I want these call sites to show which bind operation they request, so readers and maintainers don't mix up the two. The wire values must not change.

Today both findPasswordByEmail and bindAccountToEmail build their request through LoginParamBuilder.bindParams and post it to RequestType.BIND_RELATED. Apart from the slots used, the only thing that tells the server which operation is meant is the last integer argument: 5 for find-password, 3 for bind-email. BindInfoRequest already holds constants with those values, but they are called VALUE_FIVE and VALUE_THREE. Those names add nothing over the literals, which is probably why the literals were used. I'll rename those two constants to FIND_PASSWORD_BY_EMAIL and BIND_EMAIL, keeping the values 5 and 3. LoginApi then references them and imports BindInfoRequest. I'll also fix the Javadoc so it talks about the bind code by name instead of "sub-status (5 here, 3 there)".

I could add fresh constants and leave the VALUE_ names in place. That keeps two names for the same meaning, though. Renaming is cleaner, but any other reference to VALUE_THREE or VALUE_FIVE will then fail to compile, so I need to search the project for them and update every use. VALUE_TWO and VALUE_435 stay as they are. I don't know their meaning well enough to name them here. The serialized request must stay byte-identical, so a test should capture the JSON from bindParams for each method and check it still carries 5 and 3 in the same field. That catches an accidental swap of the two names.